The domain expansion banner does not work. It never reacts to CursedFate, so no player ever counts as having an active domain or a given technique. When a title starts morphing from one word to another, the scramble has no glyphs to pick from and fails. Animated backgrounds look for a frame texture with no frame number in its name. A base word longer than its target gets cut short. The player model in the banner can also pick up the player's live animation. The banner needs to follow CursedFate and draw all of this correctly.

Today `ClientBannerManager.init` only flips `initStarted` and connects nothing. The compat class's `initReflection` is a no-op, and `hasTechnique` and `domainActive` always return false. Whatever decides which domains to announce therefore never sees one. I am filling in the compat side so it looks up the CursedFate player variables capability and reads its `DomainExpansionActive` and `Technique` fields. On this side, `init` only has to call `CursedFateCompat.initReflection()` the first time it runs. The compat side guards itself with `initialized`, and leaves its fields null if CursedFate is absent, so every check just answers false.

`ENCHANT_CHARS` is an empty string. In `renderMorphingPart`, once a letter enters its scramble window (from `MORPH_START_TICK` to `MORPH_START_TICK + MORPH_DURATION`), the code calls `random.nextInt(ENCHANT_CHARS.length())` whenever `random.nextFloat()` exceeds 0.2, which is `nextInt(0)` and throws. The fix is to give the constant a real glyph set for the scramble. I am not touching the timing constants, and the roughly 80% chance of drawing a glyph stays as it is.

The same method loops only up to `target.length()`. When the base word is longer, the letters past the target's length never appear, not even before the morph starts. I am changing the bound to the longer of the two words. Each position then follows the same per-letter schedule, offset by `i * 2` ticks. Before its start, it shows the base letter if one exists. During the scramble, it shows a glyph or, otherwise, the target letter only if the target reaches that far. After the scramble, it shows the target letter only if one exists, so the extra base letters fade out through glyphs into nothing. I also have to guard both places that index `target`, because `i` can now run past it.

For the animated background, `String.format("", frameIndex)` returns an empty string, so the path comes out as `frame_.png` whatever the frame. Formatting it as `%d` gives `frame_0.png`, `frame_1.png` and so on. That matches an unpadded naming, which the texture files still need checking against. Only the format changes: the frame index itself still comes from game time divided by `TICKS_PER_FRAME`, modulo `TOTAL_FRAMES`.

When the banner renders its entity, a player instance can carry live animation state from an animation library, which would bend the preview model. I am wrapping the dispatcher call in a `Runnable`. For an `AbstractClientPlayer`, I run it through `PlayerAnimatorCompat.renderWithLockedPose`, which I expect to lock the pose around the call; that still needs checking. Any other entity just runs it directly, and the buffer flush and pose pop afterwards stay where they are. Wrapping only the one call keeps the transforms and scissor setup unchanged and avoids duplicating the render arguments.

A test should cover several things, and the example harness that drives the mod through client ticks is a good fit. It should confirm that a player with an active CursedFate domain produces a banner, and that the morph never throws. It should check that the bound texture names include the frame number. It should check that a longer base word appears whole at first and that, once the morph finishes, only the target remains. Without CursedFate present, init must not fail and no domain should be reported.